When a community search returns no matches, the app shows the not-found dialog, but the list behind it has quietly been swapped for the empty result. Later item taps or redisplays then work on nothing. An empty search should leave the previously shown floors intact.

In the search callback, once `baseParser.getRet() == 1`, the code assigns the parsed `getFloorList()` straight into the `floorList` field and only afterwards checks `size() > 0`. The comment already states the intent: an empty result must not replace the shown list but should go to the not-found dialog. Because of the early assignment, though, the field becomes empty while the screen still displays the old entries. Anything that reads `floorList` later, probably the `AdapterView` item-click handler, then sees a list that no longer matches what is on screen.

The fix is to parse into a local `result` and assign it to `floorList` only inside the non-empty branch, at the top of that branch before `showFloors(floorList)`. I could instead keep a backup and restore it in the else branch, but deferring the assignment is simpler and keeps a single write. A test should run a search that returns an empty list after one that returned data, and confirm that `floorList` still holds the earlier data and that tapping an item still works.